When a project is completed, the completion check looks up the mandatory activities for the project's type. A project with no project type still goes through that lookup with an empty type code. Such projects should be treated as having no mandatory activities, so that completing them gives a consistent, predictable result and never depends on an empty-key query.

Right now the manager gathers the activity ids from the project's activity history into activityIdSet. It then calls projectTypeActivityRelationRepository.queryProjectTypeActivityRelationList with the tenant id, the result of _getProjectTypeCode passed straight in, and ProductBooleanEnum.YES. Every returned relation whose activity id is missing from the set then takes the "not done" path. Nothing checks whether _getProjectTypeCode returned an empty value. For an untyped project the repository is asked to match an empty or null code, and what comes back depends on how the query treats that, which still needs a look.

I'll read the type code into a local variable and test it with StringUtil.isEmpty. If it's empty, relList becomes an empty ArrayList, which needs the new import, and the loop does nothing. Otherwise the query runs exactly as it does now. I'm guarding here and not inside the repository because the rule that an untyped project has nothing mandatory belongs to this completion step. Other callers may want different behaviour. Tests should cover a null and an empty type code, checking that the repository is never called and that completion is not blocked. They should also cover a typed project that still fails on a missing mandatory activity.